Opening the online screen from a search intent kicks off the intent's search and then a second one for the saved query, so the saved query's results can replace the intent's. Also, once a new list of results loads, scrolling it to the end fails to fetch its next page. Both searches and paging should behave correctly.

In onCreate, OnlineActivity handles an ACTION_SEARCH intent by calling loadTracks with the normalized query. It then reads AppInitializer.getLastQuery and calls loadTracks again unconditionally. Two searches race, and whichever result arrives last fills the list, probably often the saved one. I want a single call: read the saved query first, let a non-empty intent query replace it, and then call loadTracks once. I keep the blank-query guard through StringUtils.isEmpty, so a blank search intent still falls back to the saved query.

The paging bug: when results arrive, tracks is replaced but lastScrollEnd keeps the old list's end. After one list has been scrolled, the next list's scroll-to-end never reaches the threshold to load more. I reset lastScrollEnd to 0 when the new results are assigned. Tests should check two things. First, that a search intent shows its own results, with "Love Song" first, even when a different query is saved. Second, that repeating a search after scrolling still pages from 10 to 20.